Several new visual effects have no particle types to spawn: an animated infernal fire flame, an ender rift burst, an upward-floating inverted water droplet, and a steady electric zap whose look depends on parameters passed when it is spawned, in the same way as the lightning cut. Without registered types, the client cannot attach sprite sets to them and no code can spawn them. Please register these four particle types in the mod's particle registry under the ids infernal_fire_flame_anim, ender_rift, inverted_water_droplet and stable_zap, so the upcoming spell and weapon effects can use them.

The particle registry holds a deferred register, PARTICLE_TYPES. Simple, parameterless effects such as SOUL_FLAME_ANIM_FIRE and SOUL_SURGE are registered as a SimpleParticleType built with false. Parameterised effects, such as ELEMENTAL_FIERY_SMOKE and the lightning cut, are registered as anonymous ParticleType subclasses. Each subclass gets its options class's DESERIALIZER and overrides the codec method m_7652_ to return that class's CODEC. Nothing exists yet for the four new effects, so the client's registerSpriteSet calls would have no type to reference.

Three of the new effects take no per-spawn data, so they fit the SimpleParticleType pattern. I place INFERNAL_FIRE_FLAME_ANIM after the soul surge, and ENDER_RIFT and INVERTED_WATER_DROPLET after it. All three use false, like their neighbours. The zap is different, because it carries options, so STABLE_ZAP copies the lightning cut shape exactly: a ParticleType of StableZapParticleOptions built with false and StableZapParticleOptions.DESERIALIZER, with m_7652_ returning StableZapParticleOptions.CODEC. That needs an import of the options class. I keep the odd method name m_7652_ because the other anonymous types override the same one. ELEMENTAL_FIERY_SMOKE passes true instead; I don't need that here.

Other places must change too. StableZapParticleOptions needs to exist and expose CODEC and DESERIALIZER. The client setup registers sprite sets for STABLE_ZAP, ENDER_RIFT and INVERTED_WATER_DROPLET. Each registerSpriteSet id needs a particle json listing its textures. INFERNAL_FIRE_FLAME_ANIM probably gets its provider inside the Born in Chaos block, which still needs a look. A test should check that all four ids resolve in the particle registry and that a stable_zap options value survives a round trip through its codec.